The shared error-screen base classes for activities and fragments reach their layout, view ids and error images through `com.common.business.AppResources` rather than the module's own generated `R` class. Every screen built on these bases depends on that indirection, and a plain Robolectric test of the screens cannot look views up by the ids it would naturally use. I want both base classes to refer to their layouts, ids and drawables the standard way. Progress, content, network-error and page-error behaviour, including tap-to-reload, must stay exactly as it is.

Right now `AbsFragment` inflates `fragment_abs` only while `mRootView` is null. If `getContentViewId()` is non-zero, it places the subclass's view at index 2 of `content_view`. It then finds `progress_view` and `empty_view` and wires `tv_reload`, `error_pic`, `tv_desc_top` and `tv_desc_below` to `reloadData()`. `showNetErrorView` makes those four empty-view children visible, sets the `net_error` image and fills in the three strings. `showPageErrorView` passes `no_error` to `showEmptyView`, and `showEmptyView` looks up the same four children. `AbsActivity` follows the same pattern with `activity_abs`. Every one of these references goes through `AppResources.layout`, `AppResources.id` or `AppResources.drawable`.

The problem is the extra name in between. These resources belong to `com.common.business`, so the build already generates `com.common.business.R` with the same fields. Keeping a second handle means anyone reading or testing this code has to know it exists and trust that it points at the same layout and ids. A test that finds views with `R.id.tv_desc_top` only makes sense if the base classes use the same source. I'm not sure what `AppResources` does internally, so before removing the dependency I need to check whether anything else still uses it.

I could keep `AppResources` and just add tests around it, or turn it into a thin alias of `R`. Either way the indirection survives for no benefit. The simpler fix is to import `com.common.business.R` and change each qualifier. The resource names stay the same (`fragment_abs`, `content_view`, `progress_view`, `empty_view`, `tv_reload`, `error_pic`, `tv_desc_top`, `tv_desc_below`, `net_error`, `no_error`), so control flow doesn't change. `AbsActivity` needs the same edit in `onCreate`, in both `showNetErrorView` overloads, in `showPageErrorView` and in `showEmptyView`, so the two bases stay consistent.

Edge cases are limited. In a library module the `R` fields are not compile-time constants, but these classes only pass them to `inflate`, `findViewById`, `$` and `setImageResource`, never to a `switch`, so that's fine. Each name must exist in this module's resources under exactly the spelling used. If one of them is actually defined elsewhere, this module's `R` probably still exposes it through merged resources, but the compile will tell me. The fragment's one-time inflation guard and the index-2 insertion stay as they are. Other modules refer to their own `R`, so they are unaffected.

For tests I'd use Robolectric, with a small activity and a small fragment subclass that both use a framework layout as content. For the activity, after setup:
- the progress view is visible and the main view is gone;
- after `showContentView` that flips;
- after `showNetErrorView` the empty view is visible, and `tv_desc_top` found through `R.id` reads "你的网络开小差了";
- clicking `tv_reload` bumps a reload counter to 1;
- after `showPageErrorView` the second line is hidden.

Subscribing to the app foreground and background events in the same test also checks that the activity lifecycle still reports them. I should confirm where those events are posted before asserting on them.

The fragment needs similar checks: it inflates once, finds views by `R.id`, and shows the net-error image and texts. Together these tests tie the layout ids to visible behaviour and should catch a mistyped id.